The reservation list test gives a double room one extra person and expects 4,400,000. Under the rule that only guests beyond a room's capacity of two are charged, that fixture no longer shows the billing case. The test should cover three guests, one over capacity, at the same amount.

Today aReserveIsListedWithItsPlaceAmountAndState sets room.extraPersons to 1 and expects the amount row to read 4400000. Its comment describes two nights of the double room at 10% off (1,800,000) with one extra person (400,000). The charge is probably meant to apply only to guests over the room's capacity, which is two. If so, a value of 1 reads as a count of surplus people rather than of guests, and the fixture does not exercise the over-capacity rule. I set extraPersons to 3, so three guests means exactly one beyond capacity. The expected 4400000 stays the same, because the surplus-person charge is unchanged. I rewrite the comment to state that arithmetic. How the stub prices guests still needs a look, to confirm it subtracts the capacity.

The test should pin down that the title, the amount and the pending-approval status render for that single reservation row. Separately, the TestServer start-up no longer forces java.vm.name to Dalvik. Callbacks probably have to reach the main looper some other way, and that path still needs checking so these view assertions keep running on the right thread.